When a contact's presence changes on the meeting invite screen, the rows near the top of the list don't refresh correctly. Scrolled to the top, the refresh range starts at a negative position, and the last visible row is often missed. Separately, a selected contact's tag sometimes shows a different name than the one just resolved. Presence should update across all visible rows, and tags should show the resolved name.

In onPresenceChangedEvent the code calls notifyItemRangeChanged starting at findFirstVisibleItemPosition() - 2, with a count of last minus first plus 2. When the first visible row is 0 or 1, the start is negative, which is an invalid position for the adapter. The count is also off. Starting two rows early and adding only 2 means the range stops one row short of the last visible row. The comment's own example shows this: first 5 and last 10 give start 3, count 7, which covers rows 3 to 9 and skips row 10. I'll clamp the start with Math.max(0, first - 2) and compute the count from the clamped start as last - start + 1. That way the range always ends exactly on the last visible row. I'll update the example to start 3, count 8. Clamping is better than skipping the refresh near the top, because the rows at the top still need updating.

In the add-contact path, the code checks that displayname is non-empty, then adds contactsItem.getDisplayName() to contactNames. That value can differ from the displayname that was checked, so I'll add displayname itself.

Tests should cover a presence event while scrolled to the top (start is 0), and a mid-list case where the range includes the last visible row.